The delete-report warning in DeleteReport still builds its SmartAlertDialog with the alert library's old type name and a long constructor form that carries extra trailing arguments. It should use the library's current alert type and plain constructor, so this class builds with the rest of the app.

When a delete cannot go ahead, DeleteReport picks a message and shows a SmartAlertDialog with a Warning type. It passes two true flags, then a trailing false, 16 and null. The library's alert type is now SmartAlertType, not AlertType, so the import and the Warning reference both need switching. The extra false, 16, null tail looks like a default-argument form that was spelled out by hand. It is unclear, and it is probably not a constructor the library still offers. I'll call the four-argument constructor (context, type, true, true) instead, the same shape RequestPermissionFragment and SplashActivity use from Kotlin.

The rest of the dialog setup stays as it is: title R.string.Warning, the chosen message, and a close button with a null listener. DeleteController builds its dialog the same way and needs the same rename, and AboutDialogs does too, though its old type name is DialogType rather than AlertType. A test should show that the no-delete path still opens a warning dialog with the right title and message, and that one close button dismisses it.